The list displays pass bare numbers (2, 5, 1, and elsewhere 3 and 4) as the operation code when they ask the account to favourite, unfavourite or delete a status, comment or message. Nobody can tell at a call site what 5 means, and a mistyped code is easy to miss. The calls should say which operation they mean, with the same behaviour as today.

In MyBlogListDisplay the favourite menu calls addToFavourite with 2 and deleteFavoute with 5, and the delete-status confirmation calls deleteStatus with 1. In each case DataHolder.handleOper is created on demand first. These integers are the operation codes that OperationHandler presumably switches on when it reports the result. The same literals are repeated in TopicBlogListDisplay, GrandBlogListDisplay and UserBlogListDisplay, and the comment and message lists use 3 and 4. A reader has to know the handler's internals to follow any of them, and a wrong digit would only show up as the wrong toast or refresh.

I'll name the codes on OperationHandler as ADD_FAVOURITE, DEL_FAVOURITE, DEL_STATUS, DEL_COMMENT and DEL_MESSAGE, keeping them in the handler that interprets them rather than in each display class. Their values must stay exactly 2, 5, 1, 3 and 4, and the handler's own dispatch should probably use the same names. I'm not using an enum, because that would change the account method signatures. Every display and MessageListAdapter has to switch over together. A test should check each constant's value and that each menu action reaches the handler with the expected code.